BackgroundImagePreferenceFragment holds values in locals that are used only once, such as the title string in onResume and the preferences XML resource id. This makes the code noisier than it needs to be. The cleanup should inline them so it reads directly, with unchanged behavior.

In onResume, the title is fetched with getString(R.string.background_image_title) into a local, and only then passed to requireActivity().setTitle. Later, R.xml.background_image_preferences goes into an int local just to be handed to addPreferencesFromResource. Neither local is reused or adds meaning, so I'll pass the expressions straight to the calls. The same cleanup is going into other classes, like the formatArgs array in ShowFiringTimersDialogJob and the listFragment alias in ClickFinishListener.

I'm deliberately leaving the rest alone. The imagesDir creation and its ignored mkdirs result stay as they are. So do the key and Preference locals, since key is reassigned and reused for lookups. Evaluation order doesn't change: the string is still resolved before setTitle, and the resource still loads before findPreference runs. No new test is needed. Existing checks that the title appears and the preset preference is found should still pass.